The push notification list screen misbehaves in two cases. When the server returns news content whose list is missing, the screen crashes instead of showing the empty view. When loading fails, the error dialog appears but the full loading view and the pull-to-refresh spinner keep spinning behind it. On top of that, an empty result leaves the old items on screen. The screen should always end in a clean, consistent state after a load, whatever the server returns.

Right now, when news arrives, the success handler clears `bundleNewsList` and refills it from `newsContent.getNewsList()`. It then checks `getNewsList().size()` to choose between the empty view and `adapter.setNewsVOs`. If the list comes back null, both of those calls dereference it. The empty branch only calls `showEmptyView()`. The comment there even says the adapter's items stay unchanged, so an earlier non-empty list stays visible under the empty view. `onError` only calls `showErrorDialog`. Only `onCompleted` hides the loading view, and I assume it never runs after an error, so the full loading view and the swipe spinner are left running.

I'll guard the `addAll` with a null check. The empty branch will treat null the same as size zero, and in that case it also hands the adapter a fresh empty `ArrayList<NewsVO>`, so stale rows go away. I considered swapping null for an empty list up front, but `newsContent` is a field other code may read, so I'd rather not change it quietly. In `onError` I'll call `hideLoading()` and `mSwipeRefreshLayout.setRefreshing(false)` before the dialog, matching what `onCompleted` does. I'll also fix the comment in the initial-load path to say that `onError` hides both too.

Tests should cover three cases. A null news list shows the empty view and leaves the adapter empty without crashing. An empty list after a populated one clears the adapter. An error, on first load and on pull to refresh, leaves neither indicator visible and shows the dialog.